When the cast/crew stack item's content view is detached, its cast and crew adapters are dropped but stay registered as listeners on their data sources. The sources keep the adapters alive and keep notifying them. Detaching the view should fully disconnect both adapters from their sources.

In onContentViewDetached the item currently calls super.onContentViewDetached(view), nulls out castAdapter and crewAdapter, and does nothing else. Each adapter probably adds itself to the listener set of its source's flow (castSource.asFlow() and crewSource.asFlow()) when it is created. Nothing ever takes it out again. So the flow holds a strong reference to an adapter that belongs to a dead view, and that can leak the view and keep pushing state changes into it. Nulling the field cannot fix this, because the source still holds its own reference.

I give each adapter a release method that removes itself from its source's listenerSet(), and I call it on both adapters before nulling them. The safe-call (?.) covers the case where an adapter was never created. This keeps the unsubscribe inside the class that subscribed, so the stack item never reaches into the flow itself. I still need to confirm where the adapters register, so that add and remove use the same flow instance. A test should detach the view and then check that neither source's listener set still contains the adapters.